The user agreement helper builds the "terms of use & privacy policy (& product terms)" line that appears on the login screens and in the consent dialog. It is hard to read and maintain because every utility call goes through short names whose meaning is unclear: the span builder, string lookup, colour lookup and region check. The helper should use the utility library's descriptive names, in step with the same cleanup in the other login and utility files. The text, the colours, the links, the tracked event names and the pro-app handling must stay exactly as they are.

Today `buildAgreementText` and `bindAgreementText` drive `SpanUtils` through one-letter methods (`a`, `G`, `R`, `y`, `p`, and `c0` to start from a TextView). They read strings with `i1_2.d`, colours with `y_2.a`, and branch on `RegionUtils.isDomestic()`. From how each call is used I can map it: `a` appends a segment, `G` sets its foreground colour, `R` attaches the `TextAppearanceSpan`, `y` attaches the `ClickableSpan`, `p` finishes the build, `i1_2.d` resolves a string resource and `y_2.a` resolves a colour resource. The helper works, but a reader has to work all of that out again on every visit. Nothing here says whether the behaviour is wrong. The problem is readability, and staying in line with the rest of the module.

The other login and utility files get the same treatment: `DisplayUtils` becomes `DensityUtils`, `w0_2` becomes `RegexUtils`, `getApplication` becomes `getInstance`, and `isEnabled` becomes `isLogDisabled`. So I do a pure rename here too. I call `SpanUtils.with`, `append`, `setForegroundColor`, `setSpans`, `setClickSpan` and `create`, with `StringUtils.getString` and `ColorUtils.getColor` for resources, and `RegionUtils.isMainlandChina()` for the region check. I could wrap the repeated colour, appearance and click block in a local helper, since it appears three times in each method. I keep this as a straight substitution, though, so the behaviour stays easy to confirm by comparison. Restructuring can come later.

The region check deserves a note. Both branches of each `if` fire the same `EventTracker.track(pageName, ...)` call, so the rename cannot change which event is sent. I keep the branches as they are rather than collapse them, again to keep this a rename. I still need to confirm that `RegionUtils` actually provides `isMainlandChina()` and that it means the same as `isDomestic()`. The imports for `ColorUtils` and `StringUtils` replace the two unclear ones, and nothing else in this file should keep a reference to the old names.

`buildAgreementText` has oddities I should not mistake for part of this work. It returns `builder.create().toString()`, so, as its own comment says, the click spans are lost in the returned String. Its third block also calls `setForegroundColor`, `setSpans` and `setClickSpan` with no `append` before it. With `SpanUtils` setters applying to the current segment, this probably reconfigures the privacy segment and does not add a product-terms one. That still needs a look on its own, but the rename carries it through unchanged. In `bindAgreementText`, the product-terms segment is added only when `!AppChannelHelper.isProApp()`. It comes after the privacy link and before `create()` applies the text to the TextView, and that order stays.

The dialog path calls `bindAgreementText` with `StringUtils.getString(R.string.not_agree_private_policy)`, `R.style.LoginTipProtocol` and `pageName`, and otherwise behaves as before. Callers in `LoginForZhActivity` and `LoginForOverseasActivity` import `UserAgreementHelper`. Their signatures here do not change, so those call sites need nothing beyond their own renames.

A test should pin down the rendered line: "<startContent> <terms label> & <privacy label>", plus " & <product terms label>" only outside the pro app. Each label should be white and carry the given appearance. Tapping each link should open the terms, privacy or product URL from `AppConfig2` with the matching title. It should also track `terms_of_use`, `privacy_policy` or `products_terms_of_use` under `pageName`, whatever the region. A check that `buildAgreementText` returns the same plain text as before would round this out.